On devices below API 31, the expedited work path wraps the task executor in a dispatcher through a project-local helper. That helper is being retired. The code should instead use the standard kotlinx.coroutines conversion, so that scheduling keeps behaving the same without the custom wrapper.

When a descriptor is expedited and the SDK is below 31, the code takes the fourth executor, casts it to TaskExecutor, and runs a DispatchBlock under CoroutineLauncher.withContext. The context it passes comes from Contexts.fromExecutor(executor). That wrapper is project-specific and probably adds nothing over kotlinx.coroutines' own Executor.asCoroutineDispatcher extension. I'll switch to asCoroutineDispatcher and add its import. The rest stays as it is: the cast, the DispatchBlock arguments, and the COROUTINE_SUSPENDED check on the result.

asCoroutineDispatcher only applies if TaskExecutor really is a java.util.concurrent.Executor, so I need to confirm that. The new dispatcher must not shut down or take ownership of the executor it wraps; it should only dispatch onto it. Other call sites of Contexts.fromExecutor still need a look, because they either move over too or keep the helper alive. A test should check that on SDK below 31 with expedited set, the DispatchBlock runs on the TaskExecutor's threads, and that the suspended and non-suspended returns are still handled.